The boss music in the Randy fights cuts out almost right away. As soon as the player is near only one Randy type, which is what happens in a single-phase fight, the manager decides the fight is over and stops the track. The music should keep playing while any Randy boss is near a living player. It should stop only when the player dies or when no Randy of any type is nearby.

Right now MusicManagerProcedure stops the music if the player is not alive, or if the RandyBitsEntity search comes back empty, or the RandyBits2Entity search, or the RandyBits3Entity search. Each search is a box centred on the player, 60 blocks on each axis. Because the three emptiness checks are joined with OR, the music is cut whenever any one type is missing. That is nearly always, since a phase spawns one boss type. The test from the book shows this: phase 1 brings a RandyBitsEntity and phase 3 brings a RandyBits3Entity, never all three together. The existing comment even describes the wrong behaviour.

The fix is to join the three emptiness checks with AND and group them in parentheses, so the alive check still short-circuits on its own. The music then stops only when all three searches are empty, and the comment should say "none of the three is near." I'll leave the box size alone. I could fold the three searches into one query over a shared supertype, but keeping the existing per-class calls is the smallest change and keeps the same entity filtering. One edge case: a dead player must still stop the music even with a boss in range. The parentheses keep that. A test should confirm the music keeps going with a single boss of each type present, and that it stops once the boss dies or the player dies.